The coach training field screen no longer fits the rest of the app. It still refers to the old tab pager adapter, the old session manager and the old context wrapper utility. The project is moving all of these to their new homes. Its search view listener also uses unclear single-letter callbacks and helper calls instead of the library's real shown and closed callbacks. The screen should build against the current shared classes, just as the athlete training field screen does. It should still offer the saved search suggestions, and it should show the voice button and the suggestions when search opens.

Right now the coach activity imports `adapters.TabPagerAdapter`, `managers.SessionManager` and `wrappers.ContextWrapperUtil`. `attachBaseContext` wraps the locale-adjusted context with `ContextWrapperUtil.wrap`. `setupPager` builds a `TabPagerAdapter` holding a single `TrainingFieldCoachFragment` tab. The search view takes its suggestions from `SessionManager.getInstance().getSearchWords()`. The `SearchViewListener` overrides methods named `a()` and `b()`, and the first one calls `searchView.D(true)` and `searchView.C()`. It is unclear what those names mean, and they don't match the callbacks the library interface declares.

The shared pieces are being replaced across the app. The pager adapter becomes `app.adapters.TabsPagerAdapter`. The saved search list is read from `app.prefs.AppPrefs` through `getSugList()`. The wrapper becomes `wrappers.ContextWrapper2`. The athlete-side training field activity and the gym and coach bank screens are getting the same swap. If this screen kept the old references, it would probably stop compiling once the old classes go away. I could add a thin alias that keeps the old names alive, but that leaves two names for one thing. A direct swap matches what the sibling screens do. The listener should override `onSearchViewShown` and `onSearchViewClosed` and call `showVoice(true)` and `showSuggestions()`, so the intent is readable and the overrides really bind to the interface.

The behaviour should stay as it is. `LocaleHelper.applyLocale` is still applied before wrapping. The public static `pagerAdapter` keeps the same role with the new type, so anything reading `TrainingFieldCoachActivity.pagerAdapter` needs the new type too. That still needs a look. The suggestions remain a one-time snapshot taken at setup, and I call `getSugList()` twice just as the old code called `getSearchWords()` twice. The closed callback stays empty. I should check that `getSugList()` returns the same kind of collection `getSearchWords()` did, because `toArray` depends on that.

A test should check three things. The screen builds and opens with the single move tab. Opening search shows the voice button and a suggestion list equal to the stored preference list. The locale chosen in settings still applies to this screen's strings.